The corner preview grid adapter is hard to read and maintain. It extends `RecyclerView.a_2`, its holder extends `RecyclerView.x`, and it overrides `a()` and two overloads both named `b`. Its null checks call `g.b` and `g.a`, and it refreshes with `c()`. Nobody can tell from these names what the code does. The sibling adapters (promo, more) and the upgrade topic fragment are moving to the standard RecyclerView and Kotlin runtime names at the same time. This adapter should read the same way, with the same behaviour, so the UI code is consistent and reviewable.

Right now CornerAdapter keeps its own list of UpgradeItem in `corners`. The count override is named `a()`, and there are two overrides both called `b`. One takes a ViewGroup and a view type and inflates `item_corner_promo`. The other takes a holder and a position and calls `bindCorner`. `setCorners` clears the list, copies the caller's list in, and then calls `c()` on every call. The null checks go through `g.b` for parameters and `g.a` for expression results. The holder reads its root view via `this.b`. You can only work out the meaning of these names from the arguments, and the doc comment on `setCorners` even has to say "c() runs on every call".

The fix is to use the real API names throughout. The base class becomes `RecyclerView.Adapter<CornerViewHolder>` and the holder extends `RecyclerView.ViewHolder`. The overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The refresh call becomes `notifyDataSetChanged()`, and the holder reads `this.itemView`. The checks become `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, and the import changes from `d.d.b.g` to `kotlin.jvm.internal.Intrinsics`. I keep every message string exactly as it is, including the truncated "LayoutInflater.from(pare…ner_promo, parent, false)" text. I also keep the ordering: check first, then clear, then add, then refresh.

The main risk is that the two `b` methods differ only by signature, so I have to map each one by its parameter types and not by position. Renaming only some of these names would break the `@Override` annotations. That means the whole file has to switch in one go, and it must match the RecyclerView and Kotlin runtime classes the project now resolves against. PromoAdapter, MoreAdapter and UpgradeTopicFragment are being renamed in the same way. Any caller of this adapter other than through `setCorners` probably still needs a look. The comment on `setCorners` should name `notifyDataSetChanged()` instead of `c()`.

Behaviour does not change. `bindCorner` still looks up `ViewIds.ivCorner` and sets its rotation straight from `getProgress()`. A test should pin a few things down. `getItemCount` should equal the size of the list passed to `setCorners`. Changing the caller's list afterwards should not change the count. Each `setCorners` call should fire one data-set-changed notification, even when the list is identical. Binding a position should set the image view's rotation to that item's progress. Passing null to `setCorners` or `onBindViewHolder` should still fail the parameter check.